Data access on the application object is reached through a mix of accessor names, such as service, DAO, operator and manager getters. Startup in the welcome screen still uses the old ones. Move it to the unified per-table DAO accessors so the app's data access follows one consistent naming scheme.

The welcome screen loads the first branch through getSubbranchService().getFirstData(). It only proceeds to prepareStartup when that branch exists and getBaseDataService().getDatabaseCount() is above zero. Otherwise the data file counts as unusable and the first-run flow is used. The application class is probably being reorganised: DAO-style getters become ...Dao, printing goes through getPrintController, and order business goes through getOrderController. The old service getters are likely going away, so every caller has to move, including the dialogs, adapters and listeners that call update or print.

Here I use getSubbranchDao() for the first record. For the count I use getSubbranchTableDao().getDatabaseCount(), which probably works because the count comes from a shared base DAO. I still need to confirm it counts the same thing the base-data service did, and reword the comment if not. The condition and its order stay as they are. A test should pin down the gating: with a branch and a non-zero count, startup data is set and prepareStartup runs; with either missing, the first-run path is taken.